The quantity-calculation base class for trade orders still uses the old trade-tool enum from the order data package. Elsewhere in the trading modules, that enum, along with the similar trade-type enum, is being merged into the order package's single product-type enum. Until this class follows, it no longer matches the quantity rule center or the callers that now pass the unified type. The class should work with the unified type throughout. The quantity calculator it picks for each product type must not change: emerging stock, futures, options, overseas, and the plain-stock fallback.

Today `createCalculator` declares its local trade tool as `TradeToolType` and fills it from `mCallback.getTT()` when a callback is set. Regardless of the callback, `mTradeType == ProductType.EmgStock` then forces `STK_EMG`. If the tool is still null, it is derived from `mTradeType`. Future and FutureM map to `F_FUTURE`, and Option and OptionM map to `F_OPTION`. Oversea maps to `SUB_HK`, and everything else falls back to `STK_NORMAL`. The public `setTradeTool` and `applyParams` accept a `TradeToolType` and hand it straight to `QtyRuleCenter.setTradeTypeCode` and `QtyRuleCenter.updateDataCenter`.

The order-level enums are being folded into `com.garnebex.djcoretrade.data.order.ProductType`. Other modules already pass that type where they used to pass `TradeType`, for example the order validator's `validateQuantity` and `checkOrder` signatures and the future order controller's `setProductType(F_FUTURE)`. So `QtyRuleCenter` and the callback's `getTT()` probably now speak the unified type as well. I still need to confirm both, because this class compiles only if they agree with it.

There is a naming problem. This file already imports `com.garnebex.djcore.data.trade.ProductType` for `mTradeType` and its comparisons, and Java has no import aliasing. I could swap which one is imported, but then every `mTradeType == ProductType.X` check would need the long name instead. So I'll keep the core import for the product-type comparisons, drop the `TradeToolType` import, and write the order enum fully qualified. That means the local variable, the five constants, and the two method parameters.

Behaviour has to stay identical. This depends on the unified enum still defining `STK_EMG`, `F_FUTURE`, `F_OPTION`, `SUB_HK` and `STK_NORMAL` under those names, which I should check. The ordering also stays: the EmgStock override runs before the null fallback, so EmgStock wins over a callback value, and a non-null callback value is otherwise left alone. Callers of `setTradeTool` and `applyParams` in this module, and any implementers of the callback interface, will need to pass the unified type too.

A test should pin down the mapping with a null callback. Future and FutureM should give `F_FUTURE`, Option and OptionM should give `F_OPTION`, Oversea should give `SUB_HK`, and stock or any other type should give `STK_NORMAL`. It should check that EmgStock yields `STK_EMG` even when the callback returns something else. It should check that a non-null callback value for a non-EmgStock type is used as is. Finally, it should confirm that `setTradeTool` and `applyParams` pass the value through to `QtyRuleCenter` unchanged.